When Tencent one-sentence speech recognition fails, or returns text that cannot be parsed into a result, the app crashes in the recognition callback. Instead, the speech dialog should stay open and show its error state so the user can see that recognition failed.

Today `recognizeResult` ignores the `e` parameter entirely. It parses `recResult` with `GsonUtils.GsonToBean` and force-unwraps the bean to read `response.result`. If the recognizer reports an error, or the payload does not deserialize, the bean is null and `!!` throws. That takes down the callback rather than telling the user anything. I'll parse only when `e` is null. If the bean comes back null for either reason, I'll switch `speakDialog` to `SpeakDialog.VoiceType.ERROR`, set its volume to 1, and return before `getResult` or `dialogDismiss`.

Not dismissing matters. Dismissal fires the listener that releases both recognizers, and the intent is to leave the dialog visible in error mode. The null-safe calls on `speakDialog` cover the case where it is already gone. One thing I'm not handling is a bean whose `response` or `result` is null. That probably still needs a look. A test should check that an exception or unparseable JSON leaves the dialog in ERROR state without calling `getResult`, and that a valid result still delivers the trimmed text and dismisses.